The failure listener in the auth flow relies on cryptic names: it wraps errors with `i_2.a` and hands them to the view model's `k`. Nobody can tell from that what it does. It should read in the project's real vocabulary of resources and results, with its behaviour unchanged, so the sign-in error path is understandable and reviewable.

Today `ErrorFailureListener.onFailure` switches on `kind`. Both branches wrap the exception with `i_2.a(exc)` and pass the result to `viewModel.k(...)`. The class comment even has to explain this in terms of those opaque names. The rename is being applied together across the auth code. Its neighbours are moving to `Resource.forFailure` and `setResult`: `EmailSignInViewModel` now calls `setResult(Resource.forFailure(...))`, and `AuthFailureListener` does the same. This listener has to follow, or it stops compiling against the renamed model.

I am keeping the duplicated switch as it is and changing only the import, the type, and the call names, plus the comment. Collapsing the branches would be a behavioural cleanup mixed into a rename, and the comment already notes that `kind` makes no difference. The field type of `viewModel` probably needs a look to be sure `setResult` resolves on it. A test should check that any exception reaches the view model as a failure resource for both a zero and a non-zero `kind`.